The album loader callback and the spinner setup in MainCategories take a HashSet<String> of album names, but the parameter is called "map". That misleads readers into expecting key/value data. Rename it so it reads as a set of albums, with behavior unchanged.

In MainCategories, onLoadFinished gets a HashSet<String> from the loader. When it isn't null, it stores the set in listAlbums and passes it to initSpinner. initSpinner puts the "all" string at position 0, then appends each name from the set's iterator, so the order is not sorted. Both methods call the parameter "map", but it is a set of album names, not a map. That name is the only problem, and it makes people look for keys and values that aren't there.

I'm renaming the parameter to "albums" in both places, which matches the listAlbums field. This is a local rename: the signatures keep their types, the null check still leaves the old set and spinner alone, and the iteration logic is the same. Since the parameter is local to each method, no other file needs a change. A test would only need to confirm the spinner contents are the same as before: "all" first, followed by every album.